The map screen and the map search screen no longer build against the map view model. They call members it does not offer: search-query handling, recent-search tapping and removal, moving the camera to a found place, lifecycle hooks, bottom-sheet switching, the charging stop and timeout actions, the map-type and theme switches, analytics tracking, and access to the filters. Because of this the app cannot be compiled, and the map and its screen tests cannot run. The view model should offer what both screens call, with each call doing the matching thing the map already supports.

The view model already covers most of what the screens need, under other names. It has setSearchQuery and clearSearch for the query. recentSearchLocationsManager keeps recent places: addRecentLocation adds one, recentLocations holds the current list, and saveLocations persists it. For the map it has fetchUserLocation, startUserActiveCenteringOnMap and loadPoisInVisibleRegion. For charging it has showStopChargingDialog, startPollingForChargingSessions and the chargingSessionsJob and cameraJob. State changes go through setState with copies of uiState. What is missing is the surface the search screen and the map screen compile against, so both fail to build.

I could rewrite the screens to call the existing names. They have many call sites, though, including navigation, analytics lambdas and the charging sheet, and the screen tests drive them as they stand. Thin members on the view model that pass calls on to current behaviour keep that behaviour in one place. So the search side gets onSearchQueryChanged, clearSearchQuery, addRecentSearchLocation and recentSearchHistory. The map side gets onStart, onStop, onMapMoveEnd, centerOnUserLocation and the others, each a single delegation or a log line where the view model has nothing to do.

A few of these members need real behaviour. Tapping a recent place should run the search again and also move that place up as a recent entry, so it both sets the query and adds the location. Removing a recent place has to update the in-memory list and persist it through saveLocations, or it would come back on the next launch. To move the camera to a found place, I store the LatLng in state and set the camera position state to that point at zoom 15. onStop cancels the polling job and the camera job. onStart resumes polling only when the auth client is signed in, so a signed-out user does not poll. onMapMoveEnd reloads the POIs in the visible region without forcing a reload and without reusing the last bounds.

The bottom sheet uses the type codes of openBottomSheetType: -1 for none, 1 for the station list, 2 for the info legend, 3 for the charging session, 4 for app rating and 5 for what's new. I route every opener and every dismiss through one setter. The station list (for a single POI or a cluster) is 1, the legend is 2, and the timeout and success dismissals close the sheet with -1. The state copy here goes through the generated copy-with-defaults call and a bitmask, which is awkward to read. I need to check carefully which fields it keeps, such as the map state and the user location. Opening any sheet also sends a Loading event.

Two small holders are also needed. The first is a tracker around appAnalytics that takes an event-builder lambda. The second is a theme setting that reads "DARK_THEME" from preferences into observable state, and whose toggle flips that state and writes it back. switchMapType switches between satellite and normal, writes the choice under "MAP_TYPE", and copies the new properties into state so the map recomposes. filterSelection exposes filterManager. chargingPoiId comes from the charging session's location id, or is empty when there is no session.

Tests should compose MapScreen inside MainActivity as the route does. They should check that tapping markers and buttons leads to the expected navigations. They should check that a recent search tapped sets the query and stays recorded, and that a removed recent search is gone after it is saved. switchMapType should alternate between normal and satellite. The theme toggle should survive a fresh read of the preferences. Sheet openers should set the expected type, and dismissals should set it back to -1.